The topology model classes (physical channel, communication cluster, medium segment, connector and others) hard-code raw feature numbers such as 4, 15, 16, 17 and 20 in their container getters, setters, inverse handshakes, notifications and list constructors. These numbers only mean something next to the package's feature table, and they are easy to mistype or leave stale when features are reordered or a supertype gains a feature. I want each of these sites to refer to the package's named feature IDs instead, so the code says which feature it means and stays correct when the model is regenerated. Behaviour must not change.

Today PhysicalChannelImpl decides whether it sits in a CommunicationCluster by comparing eContainerFeatureID() against the literal 15. It passes 15 to eBasicSetContainer and uses 17 when it calls eInverseAdd and eInverseRemove on the cluster. It builds its segment list with 16 for its own side and 4 for the segment's back-pointer, and it fires SET notifications with 15. The same pattern repeats in CommunicationClusterImpl, PhysicalMediumSegmentImpl and ConnectorImpl, and probably in other classes of the package too.

The danger is that these numbers are indices into a feature layout that is defined somewhere else. Channel, cluster and connector all inherit from IdentifiableImpl. That is probably why 15 turns up as the first own feature in several of them, while it means a different feature in each class. If a feature is ever added to Identifiable, or features are reordered, every literal goes quietly wrong. The result is a getter that returns null for a properly contained object, or an inverse handshake that reaches the wrong list on the opposite end. The opposite-end numbers are the most brittle. The 17 in the channel refers to the cluster's physicalChannels feature, and the 4 refers to the segment's physicalChannel feature, and neither can be checked without opening the other class.

I could keep the literals and add more comments, but the comments already say "feature 15" and "feature 4", so they share the same problem. Looking IDs up at runtime through the EClass or eStructuralFeature would be robust but adds overhead on hot paths such as eContainer checks. The package's static int constants, such as TopologyPackage.PHYSICAL_CHANNEL__COMMUNICATION_CLUSTER, COMMUNICATION_CLUSTER__PHYSICAL_CHANNELS, PHYSICAL_CHANNEL__PHYSICAL_SEGMENTS and PHYSICAL_MEDIUM_SEGMENT__PHYSICAL_CHANNEL, are resolved at compile time. They cost nothing and they name the opposite feature explicitly, so I use those.

The condition in setCommunicationCluster needs care. The handshake runs when the container changes, or when the same container holds the channel under a different feature and the new value is non-null. The else branch emits a SET notification whose old and new values are equal. I keep that logic exactly as it is and only swap the numbers. The comments that still mention 15 and 4 are now less precise than the code, and they deserve a look. In eBasicRemoveFromContainerFeature the case label still reads 15. Its body will use the named inverse ID, and the label itself also needs checking against PHYSICAL_CHANNEL__COMMUNICATION_CLUSTER.

This is mechanical but spread across classes. The cluster, segment and connector classes get the same treatment for their container features, their inverse features (for example ECU_INSTANCE__CONNECTORS), their plain attribute notifications such as the bus speed, and their reference lists such as connected ECUs and hubs. I need to confirm that every constant I refer to exists in TopologyPackage with the value it replaces. If a constant's value differed from the old literal, that would change behaviour, not just spelling.

Tests should pin down that the constants equal the old values: 15, 16 and 17 where they are used in the channel, 4 in the segment, and 20 for the connector's inverse. They should also cover behaviour. Adding a channel to a cluster's physicalChannels must make getCommunicationCluster return that cluster. Setting the cluster from the channel side must add the channel to the list. Moving the channel to another cluster must remove it from the first. Segments under a channel should behave the same way. A listener should receive notifications carrying the expected feature ID, including the equal-values SET when the same cluster is set again.